The image and album model classes carry getters whose names misstate what they return. Image.getBucketName returns the bucket id, not a name. ImageBucket.getImages returns the bucket id, not images. Callers get misled, so these accessors should go, along with the redundant count and id aliases.

Image exposes many getters that return the same field under different names. getMediaId and getImageId both return id, and getBucketId, getBucketName and getFolderPath all return bucketId. getBucketName is the dangerous one, because a caller expects a display name and gets the MediaStore BUCKET_ID key. ImageBucket has the same problem. getImages returns a String that is just bucketId, and getFileCount duplicates getImageCount and getCount. I am removing getBucketName, getMediaId, getImages and getFileCount. The class comment on Image also has to drop getBucketName, since it lists it as returning the key. I am not renaming these into honest names, because honest equivalents already exist.

getFolderPath still returns bucketId even though the name suggests a path. I am leaving it for now, but it probably deserves the same treatment later. Every caller of the four removed methods needs a look, MediaLibrary.loadImages and any adapters included, and has to move to getBucketId, getId or getImageCount. Compilation will find these callers. A test should check that getBucketId and getImageCount still return the values passed to the constructor.